The stored account record keeps a numeric field, currently called `loginType`, that tells what kind of account it is. The comments around it and the wider code talk about this value as the account's "status" ("status 2 account", "For status 4", "accountName plus status"). It is also easy to confuse with the server's login result, which has its own `loginType`. The field should be renamed to match what everyone calls it, everywhere it is read. Behaviour must stay exactly the same: same values, same branches, same calls into the account store.

Right now the login management presenter reads `currentAccount.loginType` and `account.loginType` in several places. It uses the value to decide whether to offer the bind item: that happens only for value 2, and only when Facebook or Google login is enabled. It also uses it to choose between `consumeToken` for value 1 and `removeAccount` for everything else, and to decide whether a value-2 account with a non-empty udid counts as bound. For value 4 it logs out of Facebook, and it passes the value through to `refreshAccount` and `removeAccount`. The comments next to these checks already call the value the account's status. The code and the prose describe the same thing with two names.

The real cause of confusion is that "login type" is already taken. In the success path of the account login task, a `User` is built from `loginResult.loginType`, which comes back from the server. The stored record's number is a different thing. Keeping both under the same name means anyone reading a check like `== 2` has to work out which one is meant. So I'm renaming the record's field to `status`, the word the comments use, and leaving `LoginApi.LoginResult.loginType` untouched.

I could add a getter or an alias field and migrate gradually, or just reword the comments to say "login type". An alias leaves two ways to read the same data, and the comments are the better description anyway. The field is a plain public member that is read directly, so a straight rename gives a single name and lets the compiler find every use. I'm not changing any literal values, comparisons or argument order. Each call site just reads the renamed field in the same position it reads the old one.

The rename reaches well beyond this presenter, and more files are involved than this one. The record's declaration has to change. So do the stored-account login flow in `MpayApi`, including the value-5 and value-13 branches, the retry dialog, and the bundle key "10". Then `LoginDelegate`'s account lookup and icon selection, `GoogleLoginHandler`'s removal, and `BindLoginTask`'s cleanup and value-5 Google follow-up. The parameters of `removeAccount` and `refreshAccount` keep their meaning, so their signatures can stay as they are. I still need to check how the record is persisted. If it is serialized by field name, for example through reflection or JSON keyed on the member name, then accounts saved before the rename could load with a default value. That would quietly change which branch they take, so the stored key may need to stay as it is.

The edge cases worth keeping in mind are where the value picks between two store operations. One is value 1 going to `consumeToken` while everything else goes to `removeAccount`. Another is the value-4 Facebook logout happening before `refreshAccount`, and another is the bound check needing both value 2 and a non-empty udid. None of these should move.

A test should pin down that behaviour is unchanged. It should check that the bind item appears only for a status-2 account when Facebook or Google login is enabled. It should check that confirming removal consumes the token for status 1 and calls `removeAccount` with the same status otherwise. It should check that logout for status 4 logs out of Facebook and then refreshes the account with its status, and that an account saved before the rename still loads with its original status.